Opening the tag picker from a form that passes no existing tags and then leaving it, after the tag list has loaded, should not crash. The picker should return the tags currently chosen, whatever the caller passed in.

The fields tagNames and tagIds start as empty lists. Once the tag list arrives, though, they hold whatever lists the caller passed, and that is null if it passed none. back() calls clear() on both before filling them from current_tags.getTags(). So with no caller lists it throws a NullPointerException once the tags have loaded. Even when lists were passed, clear() empties what are probably the caller's own lists rather than lists the picker owns. That second part still needs a check of how the extras are read.

Wrapping back() in a null check would remove the crash but would still mutate the caller's lists. Giving back() fresh lists to fill covers both cases. The field initialisers can stay, so back() still works before the list arrives. I'll update the field comment to say what the fields really hold. The sub-place picker has the same null-extras problem with subPlaces, so it should get a matching fix. A test should open the tag picker with no tags passed, wait for the list, go back, and check that the chosen tags reach the form.